The FlavorServices registry uses names that do not match what its services do. The offline "no internet" screen is registered as MENU_REPOSITORY, and the loader, tab-bar source and window color styler are also under unrelated names. Each service should get a name that says what it does, so readers aren't misled and tests read correctly.

In MainWebViewClientTest, a main-frame timeout on the base menu URL hides the web view and makes the offline screen visible. The test asserts this through FlavorServices.MENU_REPOSITORY.isVisible, and that name suggests a menu. Other tests check the same entry against NoInternetViewAdapter or cast it to NoInternetController, so it is plainly the no-internet view. The cause is naming only, so the fix is a rename and not a new abstraction. Related state in MainActivity is also misnamed, such as pendingPrompt, loaded and refreshIfForeground. Those get renamed along with it.

This test's edits are mechanical. I swap MENU_REPOSITORY for NO_INTERNET_VIEW and keep the same expectations. A subresource host-lookup error and an ERROR_UNKNOWN on the menu URL leave the web view VISIBLE and the offline view hidden. An ERROR_TIMEOUT on the menu URL, after finishPage and idling, leaves the web view INVISIBLE and the offline view shown. Every other reference to the old names still needs a sweep so the build compiles.